PackInfoFragment no longer compiles against the shared UI and utility code it depends on. That code has moved to new names and signatures. The generated view binding for the pack-info layout is different now. MarginItemDecoration, PackProduct, ActionButton, Hint and GiftTicketLottieDialog take renamed parameters. The pack state exposes a differently named first-display flag. The adapter's footer and the toast helper are used in a new way. The fragment should build and behave exactly as before against the updated APIs, because the rest of the app has already moved to them.

Today the fragment inflates FragmentPackInfoBinding and holds it through autoClearedValue. Its setup code uses the older parameter names of several collaborators. MarginItemDecoration gets includeEdge. PackProduct gets item, ui and onClick, with the UI taken from the factory's build(). ActionButton gets title and onClick. Hint gets message, iconDrawableResId, accentColor, hintLinkUrl and onClick. GiftTicketLottieDialog gets lifecycleScope, totalGiftTicket and completionCallback. The fragment reads state.firstDisplay, calls adapter.setFooterInfo(kind), and shows toasts through a free showToast(context, message) function. The surrounding code has already been renamed, so each of these call sites is now out of date.

The other call sites that are changing confirm the direction for MarginItemDecoration. PackListAdapter and SearchedProductInfoViewHolder both switch to includeEdgeMargin = false. PaymentPackActivity moves from getter-style calls to property access, for example purchases and buyPackFlow. So this is a wide rename across the project, not a change in behaviour. I should follow the new names mechanically and not add adapters or shims. Keeping the old names alive through wrappers would split the API in two, and the other files are clearly dropping them.

The binding switches to ScrollContentBinding from app.binding. The fragment reaches only binding.root and binding.recyclerView, so the new binding needs a recyclerView view id, and that layout needs a quick check. The inflate call keeps attachToParent set to false, which matches the comment. For PackProduct, the factory result is now read from its preset property instead of calling build(). That assumes the preset carries the same UI configuration as before, which is worth checking in PackUiFactory. Setting footerInfo as a property in place of setFooterInfo(kind) should be equivalent. It still has to be set before submitList, so the footer is in place when the single PackInfoData item binds. The order stays the same.

The toast calls become it.showToast(description), an extension on Context. Both still run inside context?.let, so a detached fragment still shows no toast. In the purchase dialog, completionDelegate receives the same completionCallback, and coroutineScope still gets viewLifecycleOwner.lifecycleScope. The dialog's work is therefore still tied to the view lifecycle, as the nearby comment about destruction expects. The renamed named arguments are the risky part. If two parameters share a type and the names were swapped rather than simply renamed, the compiler won't notice. The Hint fields title, description and color need matching against their declarations, and so do PackProduct's showDeadline and action.

The isFirstDisplay rename on PackState is a plain field rename. renderPackInfo still gets it as its second argument, so first-display handling, such as any one-time animation or scroll, should behave as before. The rest of the state handling, including showProgress and the Unavailable branch, stays untouched.

Verification is mostly a clean build, because these are compile-level changes. A test should still pin down the behaviour the rename might silently break. The pack-info screen should render the product rows, the history button only when hasBought is true, the time-ticket hint always, and the gift-ticket hint under its condition. Each item's click should go to the expected handler. The unavailable and already-purchased statuses should each show their own toast message. The gift-ticket dialog should receive the total count and the list from PackItemBuy unchanged.